In the contacts screen, the method that builds the society contact list request is named getAssignToListJson. It actually builds the body for the contact list call. The name misleads readers into thinking it serves an assign-to list. It should be renamed to match its purpose, as part of a naming cleanup across the app.

Right now requestContactList checks connectivity, shows the loader, and posts to contactListUrl with REQUEST_CONTACT_LIST. The body comes from getAssignToListJson(societyId), which puts the society id under "SocietyId". The name looks copied from an assign-to flow and says nothing about contacts. I'm renaming it to getContactListJson and updating the one call site here. The JSON key, the URL and the request code stay exactly the same, so the server sees the same body. I'm keeping it a pure rename rather than sharing one builder with other society-id requests, because each screen may grow its own fields.

The method is public, so something else might call the old name. Before finishing I still need to search the project for any other callers. I won't add a new test. An existing check that the request body carries "SocietyId" with the passed value should pass unchanged.